The login views cast `pm.getBean()` to `LoginModel` wherever they read the model, even though the presentation models are already typed on `LoginModel`. Remove these redundant casts and fix misspelled names such as `authNeddedAdapter` and `DEPENDECIES`, so the login code reads cleanly. Behaviour must not change.

In `KeycloakLoginStepView`, two places do `((LoginModel) pm.getBean())`: the help button's listener, which reads `getMigrationHelpUrl()` on each click, and the step-change listener, which loads `getKeycloakLoginUrl()` when entering `KEYCLOAK_LOGIN`. `OrganisationSelectionStepPM` extends `AbstractPM<LoginModel>` and `LoginFrame` extends `AbstractLoginFrame<LoginModel>`, so `getBean()` very likely already returns `LoginModel` and the cast is noise. I still need to confirm the declared type of `pm` in this view. If it were a raw type, dropping the cast would stop the code compiling. I take out the cast rather than adding a local variable, because the help URL is deliberately read at click time, as the comment says, and must not be captured once at construction.

The same cleanup goes through `OrganisationSelectionStepView`, `LoginView` and `LoginFrame`. It comes with small renames (`localeChangeListeners`, `authNeededAdapter`, `PROPERTYNAME_FORCE_DOWNLOAD_DEPENDENCIES_ENABLED`) and an inlined return of `showSaveDialog`. I should search for any remaining uses of the old constant name. There is no new behaviour to test, so a clean compile plus the existing login-step tests should be enough.